Each price record currently covers a range of diameters, stored as a start diameter and an end diameter. That is not how we price timber. A price belongs to one exact diameter for a given tree species, length and grade. The range form makes entry awkward, allows ranges to overlap or be inconsistent, and makes lookup during calculation ambiguous. A price record should hold a single diameter value, stored, saved and loaded as one field, with every other field unchanged. Lookups should then match on that one diameter.

The entity currently has two int fields, start_diameter and end_diameter, between length and price. PriceDao mirrors this in five places. Its Properties run from index 0 to 7, with Start_diameter at 3 and End_diameter at 4. The CREATE TABLE statement declares START_DIAMETER and END_DIAMETER as INTEGER NOT NULL. bindValues writes them with bindLong at positions 4 and 5, followed by price at 6, dengji_name at 7 and price_unit at 8. Both readEntity variants read them from cursor offsets 3 and 4. The range lives in the schema itself, so a single-diameter model means changing the table layout, not just the code that reads it.

I could keep both columns and treat start and end as equal. I don't want that. It leaves a redundant field that callers could fill inconsistently, and every query would still have to reason about two bounds. The cleaner approach is to change the Price entity to one int diameter field with getDiameter and setDiameter, and a constructor that takes it in the old start/end position. Then I bring the DAO in line with that shape, the way greenDAO lays it out. Diameter takes property index 3 and column DIAMETER INTEGER NOT NULL. Price, dengji_name and price_unit each move down one slot, to 4, 5 and 6.

The fragile part is the off-by-one relationship between binding and reading. SQLiteStatement binds are 1-based, so the bind positions after the change are 4 for diameter, 5 for price, 6 for dengji_name and 7 for price_unit. Cursor reads are 0-based from offset, so the reads are offset+3 through offset+6. Both readEntity methods need the same shift. If any one index is missed, prices or grade names load into the wrong field without any error. The column comments in createTable are worth updating as well, so the numbering stays readable.

Existing installs are the real edge case. The create statement probably runs with an ifNotExists guard, so a device that already has the old table would keep START_DIAMETER and END_DIAMETER. Inserts would then fail, or land in the wrong columns. The schema version and the upgrade path, probably in the DaoMaster or a custom open helper, still need a look. Dropping and recreating the table would lose stored prices. Converting old rows is ambiguous, because a range does not map to one diameter. I need to decide that explicitly and not leave it to chance.

Other places also depend on the old fields. Any query built on PriceDao.Properties.Start_diameter or End_diameter, probably a range-style lookup when a price is computed for a log, must become an equality match on Diameter. Every caller of the eight-argument constructor, and every use of getStart_diameter, setEnd_diameter and the rest, will stop compiling. The price entry screen probably has two diameter inputs that need to become one. The compiler will point me to the code callers.

A test should pin down the round trip. Insert a Price with a known diameter, price, dengji_name and price_unit, load it back by id, and check that each field comes back in the right place. A second case should leave dengji_name and price_unit null, to check the isNull handling at offsets 5 and 6. A query by Diameter should return only the matching row. An upgrade test from a database holding the old table layout would also be worthwhile.